The record list screen is full of bare integers whose meaning is unclear. It sets MXRecordMainActivity.whichActivity to 1 before launching the camera or album and again after returning from onActivityResult. Its item-click switch branches on record ids 1 to 4 to choose between the daily, blood pressure, blood glucose and temperature screens. A reader cannot tell what these numbers stand for, and they can drift out of step with the other classes that use the same ids. The code should use named values instead, and behaviour must stay exactly the same.

Right now MXRecordListActivity writes the literal 1 into MXRecordMainActivity.whichActivity in several places: both photo click handlers (camera and album), the two early-return branches inside onActivityResult, and the tail of that method. The item click handler switches on temp_record_Items.get(position).get_id() with cases 1 through 4, and these map to MXRecord_DailyActivity, MXRecord_BP_ViewPager, MXRecord_BG_ViewPager and MXRecord_Temp_ViewPager. Nothing is broken. The problem is that the numbers carry the meaning silently, and the same ids appear in MXRecordListAdapter's getView switch, so both places have to agree on them by convention alone.

I'll replace them with named constants held by the classes that own the meaning. The record-type ids belong with Record_ItemFactory, which already builds the items and holds record_Daily, record_BP and the others, so I'll use Record_ItemFactory.DAILY, BP, BG and TEMP. The "which activity" value belongs on MXRecordMainActivity, so I'll use MXRecordMainActivity.MXRECORDLISTACTIVITY. I could have added private constants inside this activity, but that would leave the adapter and the main activity holding their own copies, which is the drift I want to avoid. The adapter's switch moves to the same Record_ItemFactory names. MXSlidingMenu gets the same treatment for MenuActivity.whichActivity and MXSlidingMenuAdapter.whichShow.

Java switch cases need compile-time constants. The new fields must therefore be static final ints with literal initialisers, not values computed at runtime. Their values must match the old ones exactly: MXRECORDLISTACTIVITY is 1, DAILY is 1, BP is 2, BG is 3 and TEMP is 4. Whatever reads whichActivity in MXRecordMainActivity probably compares against 1 as well and needs a look, so it uses the same constant. The default branch in the item click switch stays as it is.

Behaviour should be identical, so a test should pin that down. Clicking each record type should still open the same target activity. After the camera or album returns, whichActivity should still be 1. The adapter should still render the daily, blood pressure, blood glucose and temperature rows from the same ids.